The FTP, HTTP and local file sources each carry their own copy of the same chores: reading a whole stream into bytes, splitting a listing's text into lines, and turning a collection of names into an array. The FTP and HTTP copies read one byte at a time, which is slow on large downloads, while the local one uses a buffer. I want one shared behaviour for all three, so downloads are faster and later fixes happen in one place.

Today `transfer` in the FTP source opens the data socket, sends `data` when it is given, and otherwise reads the input stream a byte at a time into a ByteArrayOutputStream. It then returns that buffer's contents, which is an empty array after an upload. The LIST case splits the MLSD text on '\n' with its own indexOf loop, trims each entry, keeps "file" and "dir" types, and copies a Vector into a String array. HTTP repeats both the byte-wise read and the line split. LocalSource has the buffered read and a private `names(Enumeration)` helper.

I'll move the buffered read, the line split and the enumeration-to-array copy into FileSource as static helpers. Then each subclass calls them, and LocalSource's private `names` goes away. The read loop stops when `read` returns 0 or less. With a non-empty buffer that only happens at end of stream, so that is fine. In FTP, `transfer` will return null after an upload instead of an empty array. Callers of an upload probably ignore the result, but I still need to check them. Line splitting keeps the old rule that text after the last '\n' is dropped. Trimming of MLSD entries stays in the FTP loop, because HTTP lines are not trimmed today.

Each subclass also needs its imports cleaned up: FTP still needs InputStream, and Enumeration is added for the loop. Tests should check that a multi-kilobyte download comes back byte-for-byte intact, and that an MLSD listing still yields names with "/" on directories. A final unterminated line should still be ignored.